The login and registration screens show their toasts through a helper in com.jd.push called ToastUtils2. The name says nothing about its purpose, and the "2" suggests a second or stale copy of some other toast utility. Newcomers can't tell which helper to use. Please give this helper a clear, app-level name and update every caller, including the phone-number check, history check, SMS code input and registration screens, so they all use one well-named helper. Every toast must still show exactly the same text in exactly the same situations. Nothing a user sees should change.

In this activity every toast goes through ToastUtils2.showToastMessage. That covers the incoming message shown at startup when it is non-empty, and the local checks for an empty phone number ("手机号码格式错误") and an empty SMS code ("短信验证码不能为空"). It also covers the server failure handlers in the PhoneLoginFailProcessor subclasses, the "已登录成功" success toast before MixPushManager.bindClientId, the onError path that stringifies the error, and the fail path that shows the message unless the reply code is 115, where openHistory runs instead. The class does nothing beyond the static showToastMessage call, yet callers see an opaque name with a numeric suffix.

The problem is naming, not behaviour. The helper works, but ToastUtils2 reads like a throwaway second version, and that invites someone to add a third. I want to rename the class itself to AppToastUtils in com.jd.push. That states it is the app's toast entry point, and the call sites stay one-liners.

I could keep ToastUtils2 as a deprecated alias that forwards to the new class, or add a wrapper. Either would leave two names for one thing, which is the confusion I am trying to remove. All callers are in the same project and the method signature stays the same, so a straight rename is cheap. It is also mechanical: only the import and the class qualifier change at each call site. The arguments stay as they are, including the string concatenations and the null-guarded error text in the history activity.

Beyond this activity, the same substitution is needed in InputMessageCodeActivity, RegistActivity and JDPhoneNumCheckHistoryActivity. It is probably needed in a few more places as well, and a project-wide search for ToastUtils2 should find every remaining reference. The helper's own source file has to be renamed so it matches the class. I still need to check whether anything refers to the class by string, such as reflection, shrinker keep rules or manifest entries. Those would not fail at compile time and would need updating by hand.

Behaviour must stay byte-for-byte the same. Branch structure can't shift, for example around the reply-code checks for 23 and 31 in the other screens. Each one still ends in a toast of the same message. Every branch has to keep firing its toast where it did before. The control flow around setLoadingState, the loginHelper calls and the dialog branches must stay untouched.

For verification, the main check is that the build compiles with no remaining references to the old name. Beyond that, a test or manual check should confirm the visible outcomes. An empty phone number or empty code shows the exact local message and makes no SDK call. A successful check shows "已登录成功" and then binds the client id. A failure with a non-empty message toasts that message. Reply code 115 opens the history check instead of toasting. If the helper has unit coverage, its tests should move to the new class name and assert the same behaviour.